The dev tools dialog always fetches its environment list from one fixed, hardcoded host. It should fetch from the same base URL the rest of the app is configured to use. Then builds pointed at a different backend list the right environments instead of ones from an unrelated server.

Today the environment loader's doInBackground in DevToolDialogFragment calls BaseHttpService.createForm().getParsed with a literal absolute URL ending in /info/environments. It parses the reply with EnvironmentResultMapper. Any IOException or AldeVexException returns null, and onPostExecute turns null into a retry toast. The problem is the literal host. Whatever backend the app is configured for, this dialog ignores it. I'd rather not add a second constant or a dialog-specific setting, because that would just move the hardcoding somewhere else.

So I'll build the URL from BaseApplication.getBaseMraUrl() followed by "/info/environments", and import BaseApplication. One edge case: if the base URL ends with a slash, the path gets a double slash. I'll check what getBaseMraUrl returns. If it returns null or something malformed, getParsed probably fails, and I should confirm that failure lands in the caught exceptions and ends as the retry toast rather than a crash. A test should pin that the request goes to the configured base plus the path.